The tool menu class that shows a machine's production items in pages refers to its graphics, list and batch types through short, unclear names: single-letter types, an atlas lookup called a(...), a count field called m. These do not read as the rendering library's public API, so the class is hard to follow and hard to keep matching the shared UI base classes and the rest of the project. I want it written against the library's standard names for sprites, arrays, batches and atlas sprite lookup, with paging, arrows and drawing behaving exactly as they do now.

Right now ToolUI imports types named n and a_2, builds its background table as an array of n, and stores its items in an a_2 of UIObject. Every image comes from getUITextureAtlas(0).a("..."), the draw override takes a g2d.a_2 as its batch, and every loop and branch reads the item count through items.m. From how these are used, it is clear what they stand for. Each n is handed to SimpleUIGraphic, so it is a sprite. The a_2 list is indexed with get(i) and bounded by m, so it is the library's growable array and m is its element count. The draw parameter is passed straight to super.draw and to each item, so it is the batch. The names themselves are unclear and do not match the library's API, and that mismatch is the whole problem.

The fix is a rename to the real API and nothing else. The types become Sprite, Array<UIObject> and Batch. Each atlas lookup becomes createSprite(name), and each count read becomes size. I considered wrapping the odd names behind local helpers or leaving them with comments. Either would keep ToolUI out of step with everything else that extends UIHolder or passes Array<UIObject> around. Other classes in the project, such as the gift page, the roadside shop and the pier, are moving to the same names at the same time. A half-renamed state would leave mismatched signatures between them.

The draw override is where I have to be careful. Its parameter type must match UIHolder's draw, or it stops being an override and the @Override annotation keeps the class from compiling. Without this override, items, which the comment says are not in uiObjects, would not be drawn. UIHolder and UIObject probably need the same Batch signature, and I still need to check that. The same goes for setItems: whoever calls it has to pass an Array<UIObject> under the new name.

I want the logic left exactly as it is. For 1 to 4 items, holderIndex is the item count minus one; otherwise it is 4. The page count is ceil(size / itemPerPage) with itemPerPage at 5. The page button and dots show only when there is more than one page. Arrows are positioned for the first five slots, 100 px to the right of each slot, and updatePage hides them for locked or off-page items. On a single page, item visibility is left alone. None of those comparisons should move. The atlas names, including the choice of "ui-production-fan3" for backgroundImgs[3], stay as they are. This is not the place to change asset selection.

One semantic point needs a look. createSprite makes a new Sprite on each call, and it returns null when the region name is missing. Several of these graphics are later resized independently, such as the buttons set to 100 by 100. So each SimpleUIGraphic should own its own sprite, and I should confirm the old lookup did the same and did not share one instance. If an asset name were misspelled, a null would surface in SimpleUIGraphic. That would be the same failure as before, as long as the old call behaved alike.

A test should pin down behaviour that the rename must not disturb. With 1, 4, 5, 6 and 7 items, it should check the chosen background index, the page count (7 items gives 2 pages), whether the page button is visible, and which arrows show. It should also confirm that draw still runs through UIHolder and draws only the visible items on top.